The binding classes' setVariable methods match variables against hard-coded integers, such as 2 for data here and 1 for clickListener elsewhere. If the generated variable ids are renumbered, for example when a variable is added, these checks silently stop matching. They should follow the project's variable id constants instead.

Right now setVariable in this item binding compares variableId against the literal 2 and casts the value to String before calling setData. For any other id it falls to the else branch. The literal only works while the generated BR class happens to give data the value 2. Other bindings depend on 1 meaning clickListener in the same fragile way. Once the BR numbering shifts, setData would be skipped, and the wrong variable could even be cast to String and throw ClassCastException. So I compare against BR.data, which needs an import of com.car.portal.BR.

I use the generated constant rather than a local constant, because a local copy would drift the same way a literal does. The cast behaviour and the else branch stay as they are. I update the comment so it names BR.data instead of id 2. Every sibling binding needs the same treatment with BR.clickListener. A test should check that setVariable(BR.data, "x") returns true and sets the data, and that an unrelated id returns false.